In the user guide activity, an import alias makes `startGuideFlow` appear to launch a guide start coroutine when it really runs the activity check lambda. This misleads anyone reading or maintaining the guide flow. The call should name the class it actually runs, with no behaviour change.

The imports alias `ActivityCheckLambda` as `GuideStartCoroutine`, and `startGuideFlow` launches `GuideStartCoroutine(this, null)` in `lifecycleScope`. A reader naturally assumes that is `app.guide2.GuideStartCoroutine`. That class is itself imported under yet another alias, `GuideCollectCoroutine`, so the real class and the alias point at different things. I want to drop the alias and refer to `ActivityCheckLambda` by its own name at the launch site.

The other option is to untangle every alias in the import block, including `GuideCollectCoroutine` and the `Clock` alias for `SystemBarInsetsListener`. I'm keeping this to the one alias that conflicts directly with a real class name. The others may have uses elsewhere in the file that I'd need to check first. Before removing the alias I still need to search the rest of the file for other uses of `GuideStartCoroutine` meaning the check lambda, since any left behind would break.

Behaviour stays the same: the same constructor arguments, the same cast to a suspend block, and the same `PreferenceStore.clearFlag()` and `ActivityStack.finishActivity` calls afterward. Compiling is the main check.